Sending a comment in a live stream doesn't reliably clear the comment box. The server reports success in a `success` field, but the app apparently never reads it. The live jobs test should prove that a sent comment appears and the box then empties, and it should use comment fixtures shaped like real live-comment keys.

Right now `LiveCommentResponse` exposes `isSuccess`, but the JSON field is probably named `success`, so Gson likely leaves it at its default of false. The screen then probably treats every send as not successful and keeps the text. Once that mapping is fixed in the response model, the test needs to check the real behaviour. It currently calls `assertEquals("", ...)` as soon as "Great show" and "finn" show up. That is fragile, because the box clears only after the setComment response comes back, which need not happen when the comment text is rendered. So I poll with `waitFor` until the `EditText` text is empty instead of asserting once.

The seeded comment key `-c1` looks nothing like a real live-comment key. The app may order or interpret comments by key, which still needs a look. I am switching to a timestamp-shaped key, `-1767000100000-00000`, so "Hello from Ada" goes through the same path real data would. The test should show the seeded comment and the sent comment both appear, and that the input ends up empty.